The order list adapter no longer matches the rest of the app. The order view holder now binds through a shared `setData` method, and the order screens load and page lists through `setDataItems` and `appendDataItems`. The adapter offers neither, so the order list cannot be filled or extended.

Today `bindItem` hands the order at `position` to `bindOrder` on the view holder. The only way to load the list is `setItems`, and the only way to add a page is `appendItems`. The sibling adapters are moving to a shared shape. `ItemListAdapter` and `EntityListAdapter` now bind through `setData`, and `BannerPagerAdapter` keeps its old methods but adds alias methods that forward to them. So I switch the bind call to `setData`. I need to confirm that `OrderViewHolder` exposes `setData` for `OrderInListModel`. I also add thin forwarding methods rather than renaming `setItems` and `appendItems`, so existing callers keep working.

The forwarding methods inherit the existing edge cases unchanged. Appending still fails if the list given to `setItems` cannot grow. `bindItem` still throws for a position outside `items`.

A test should cover three things. First, `setDataItems` followed by `appendDataItems` on a mutable list yields both sets of items, with the insert notified starting at the old size. Second, `appendDataItems` after `setDataItems` with an immutable list still throws. Third, `bindItem` passes the item at `position` to `setData`.